The calendar screen's toolbar click handler no longer fits the rest of the calendar screen. The screen now runs on the ldf calendar components (MonthPager, CalendarViewAdapter, CalendarDate), but the handler still refers to older calendar types with unclear short names, to date fields called a, b and c, and to an R$anim class. It does not line up with the activity's fields and blocks the build. The handler should work against the current calendar types and the app's normal resources, with its behaviour unchanged.

The listener switches on a mode. Mode 0 closes the screen. Mode 1, when premium is active, opens PomodoroInfoActivity in Add mode with request code 99 and applies a slide-in-right / slide-out-left transition. Mode 2 builds a Calendar from the activity's selectedDate and opens HistoryReportActivity1 with reportType 0. Any other mode flips the calendar between month and week view. That toggle runs only when DateScreenUtils.isRapidClick says the tap is not a rapid repeat. It looks at the pager adapter's state, calls showMonth or showWeek(rowIndex), and animates the calendar layout to six cell heights or one over 400 ms. The logic is fine. The trouble is that every calendar type it touches comes from packages with unclear short names (nb, mb, pb, lc) and uses fields called a, b and c. CalendarActivity now declares selectedDate as com.ldf.calendar.model.CalendarDate, calendarView as MonthPager and pagerAdapter as CalendarViewAdapter, so the listener's types and field accesses no longer match.

I want to keep the behaviour exactly as it is and only retarget the references. I will not add a wrapper or an adapter layer between the listener and the library. CalendarActivity and CompletedActivity already use the ldf classes directly, and an extra layer would only hide the same calls.

Here is how each reference maps over. The animations come from the app's R.anim. PomodoroRecord comes from app.model.task. The date fields become year, month and day. I must keep the month - 1 adjustment, because CalendarDate stores months 1 to 12 while java.util.Calendar counts from 0. The week check compares against CalendarAttr.CalendarType.WEEK. The height animation becomes com.ldf.calendar.Utils.scrollTo, called with the same four arguments: calendar layout, content layout, target height and 400 ms. I still need to confirm that scrollTo takes those arguments in that order. I also need to confirm that CalendarViewAdapter exposes a readable state field along with showMonth and showWeek(int), and that MonthPager offers getCellHeight and getRowIndex. The old DimenUtils import should go. Other screens that used the older calendar types, such as DeadlineDialog, are being moved over too, so nothing should still depend on the nb/pb classes by the end.

Edge cases are few. A rapid second tap must still be ignored, so the toggle cannot bounce. Outside week state the handler goes to week view, so the first tap from month view collapses to the selected row. A test should check that the month-1 conversion gives the right Calendar day for January and December. It should also check that toggling from WEEK calls showMonth and targets six cell heights, and that toggling from MONTH calls showWeek with the current row and targets one cell height. Finally, it should confirm that request code 99 and the transition resources are unchanged for the add-pomodoro path.